Completing a task from the map does not yet work end to end. When the user taps Complete on a task in the map and confirms, the task's done status should be stored as a pending record for the next sync, and the map should close. Today the stored copy of the record does not reliably hold the values its attribute expressions had when the user completed the task. Those are values such as the activity id, the status code and a generated unique id. The completion that reaches the server must describe the task the user actually completed, with stable values.

When a flow stores a copy of a record, BaseFlow sets the copy's ref name and gives it the registry of the record it was found from. It adds a timestamp and, if the store wants it, a last-known location. The copy's attributes are still expressions at that point. The store evaluates them later, in the flow's registry. An attribute like id:${uniqueId()} therefore gets whatever value it evaluates to whenever the store gets round to it, and possibly a different value each time. Attributes that read flow state, such as the activity id or the status code, are probably at similar risk once the map finishes and the flow moves on.

I want the copy to freeze its values at the moment of storing. Calling record.applyVisitor(context) right after setRegistry does that: the expressions are resolved in the flow's current context and the copy keeps the results. I considered dropping the registry from the copy. That would break the store's own evaluation of attributes like id, which the existing comment says depends on it. Making the store evaluate eagerly would change every caller, not just the copy path. Keeping the registry and applying the visitor once is the narrowest fix. The timestamp is set afterwards, so it stays a literal value and is not affected.

One thing still needs a look: whether applying the visitor mutates anything shared with the original found record. The copy should be independent, but it is worth checking.

The map test already walks from the task list to the map and opens the flow via action 203. I'll extend it to press action 204 (Complete), confirm through bt_complete on the latest dialog, and then read the FlowDataManager's pending records. The test should pin down exactly one stored record, activity_id "1001", ptm "2" (probably the code for "dDone"), and that the map is finishing. A short sleep before the click is probably needed to get past a double-tap guard, as with the earlier action.